The bank management tests check that the banks list opens the form for adding a bank. Nothing tests what a user does with banks that are already connected. We want an end-to-end check. A user with two connected banks opens the banks settings deep link (`settingsbank`) and sees both banks. From one bank's settings menu they update its credentials. From the other bank's menu they delete it. The test confirms the backend is asked to update only that bank's credentials, and that the deleted bank disappears from the list.

Today `BankManageTest` builds activities through `Session.launch` and the app's deep-link router. It waits on views with `waitFor`, and it asserts which activity the banks list starts next, such as `BankFormActivity` with the list finishing. All of that covers adding a bank. The flows that change an existing connection are not pinned anywhere: editing credentials and removing a bank are both reached from a popup menu on the bank's toolbar. A regression in either, for example the form submitting to the wrong registry or the list not refreshing after a delete, would go unnoticed.

I plan one test that runs both flows against the same session. I log in as bea, who probably has "Banco Uno" and "Banco Dos" in the mock server's fixtures; I need to confirm that before trusting the row order. I open `settingsbank` and wait until `rvBanks` has exactly two rows whose `ftvBank` texts are those names. I tap the second row and open the activity it starts. From its menu I pick `menu_edit_credentials`. I check that a `BankFormActivity` is started, launch it, fill the tagged `user` and `password` fields, and check that the button reads `bank_settings_update_button` rather than the connect label. Then I tap it and wait for the form to finish. To prove the right call went out, I drain the recorded requests from the `MockWebServer` and require exactly one whose path ends in `/bankRegistries/bank2/updateCredentials`. Filtering by path keeps the check independent of whatever other calls the screens make.

Deletion needs the activity-result round trip. The list probably starts the bank screen for a result and reloads when it comes back, so I keep the started intent. After picking `remove_entity` and confirming the dialog via `ResourceIds.btAccept`, I wait for the bank screen to finish. I then feed its result code and intent to the list with `receiveResult`. Robolectric won't deliver that result on its own. The final check waits until the list shows only "Banco Dos".

The menu opening is shared, so a small helper does it. It waits for `viewToolbarRight` to have children, since the menu button may be added asynchronously. It clicks the last child, takes `ShadowPopupMenu.getLatestPopupMenu()`, and invokes its item-click listener with the chosen item. Calling the listener directly is simpler than finding and clicking views in the popup window, which Robolectric doesn't lay out reliably. Clicking the last toolbar button assumes the settings menu sits at the end; if the toolbar layout changes, this helper is where the test will break.

Edge cases I want to cover are the row counts, the exactly-once request, and the list updating only after the result comes back. Using `takeIf` in the `waitFor` calls means the test won't accept a half-loaded list. The only import needed is `ShadowPopupMenu`, and no production code should have to change.